The Android build cannot compile any source that refers to a Dagger component class, such as DaggerAppComponent. Dagger's processor only writes those classes after the main compile, so every source that calls one fails in that first pass. The build takes a third argument, a comma-separated list of component interfaces. Sources that use the matching Dagger* classes should be kept out of the main compile and built afterwards, once the generated classes exist. The test source set should still see them. Builds with no components listed should behave exactly as they do today.

Today `syncSources` walks each source root and links every `.kt` and `.java` file that is not excluded by `isOut` into `dest`, recording each destination in `wanted`. It then walks `dest` and deletes any file not in `wanted`. Everything it links goes into the main compile. The processor that makes the `Dagger*` component classes now runs after that compile, on the compiled component interfaces, so any app source naming `DaggerFoo` cannot resolve in the main compile. I need a way to tell those sources apart and put them somewhere the later step compiles instead.

`main` gains an optional third argument, a comma-separated list of fully qualified component names. I turn each name into "Dagger" plus its simple name and keep those in a static `daggerMade` list. A predicate `callsDaggerMade` reads the file and checks each name with a word-boundary regex. A file whose own name starts with `name + "."` does not count, so a hand-written `DaggerFoo` source is not treated as its own caller. Matched files are linked under `target/generated-sources/late`, which the new CompileDagger tool compiles with Kotlin and javac against the processor output. I chose a text scan over a real symbol lookup because nothing is compiled at this point. A false positive on a comment mention only moves a file to the later compile, where it should still build. When the list is empty, the predicate returns at once without reading any file, so builds without the argument run as they do today.

The cleanup loop must cover both `dest` and the late root. Otherwise a file that moves from one to the other leaves a stale copy behind, and that copy gets compiled twice or fails. `wanted` already holds the real destination path, so looping over both roots with the same check is enough. Blank entries in the argument are skipped, and each entry is trimmed before the simple name is taken.

The test-compile source list also has to include the late root, since test code may depend on those classes and they are no longer in `generated-sources/app`. A test should check three things. A file that mentions `DaggerAppComponent` lands under `late` and is removed from `dest` on a rerun. The `DaggerAppComponent` source file itself stays in `dest`. With no third argument, nothing goes to `late`.